The explore screen's module row no longer matches the rest of the code. The feature module model now exposes its name and icon under different property names. The click callback type now carries the clicked item. The row should compile against both and hand listeners the clicked module with its type. If the row layout is missing one of its views, it should fail at once with a clear error, not break later.

ItemViewHolder reads data.featureModule.title and data.featureModule.iconRes. The feature module model has probably moved to displayName and icon, so bind has to follow. The title is still resolved through languageProvider on every bind and still used as the icon's content description, so accessibility text keeps matching the shown text. The holder also stores and accepts a bare Next. Next now takes the item type, so I make both the field and setClickListener use Next<ExploreFeatureModule>. ItemAdapter's itemClickListener and setItemClickListener need the same type, or the adapter and holder won't agree when onBindViewHolder passes the listener on.

The three views are looked up with findViewById. If an id is missing from the inflated layout, that already shows up as a null failure while the holder is being built, not later inside bind. Switching to requireViewById makes construction throw an IllegalArgumentException instead, though its message does not name the missing id. I still need to check that requireViewById is available at the project's minimum SDK, or comes from a compat helper. A new layout id for the feature module row is being registered in AppResourceIds, and ItemViewHolder.create probably needs to inflate it. That part still needs a look.

A test should check three things: bind sets the title text and icon content description from the resolved displayName, a click delivers the bound ExploreFeatureModule to the listener, and building the holder on a layout without one of the ids fails at once.